Several data binding classes, this one included, call a method named only `a`, both when registering included layouts and when setting text on views. The name is unclear, and the calls probably do not resolve against the data binding library, whose methods are `setIncludes` and `TextViewBindingAdapter.setText`. Every binding class should use the library's real names so the code builds and can be read.

In this binding class the static setup builds an `IncludedLayouts` with fourteen slots. It then calls `a(0, ...)` to place `tool_bar_category_layout` from the root into slot 5. In the binding pass, under mask 0x42, it sets the category on `categoryInfoLayout`. It calls `TextViewBindingAdapter.a` for `toolbarDescription` and `toolbarTitle` and sets the description's visibility. The arguments and slot numbers are right, so only the method names need to change. The include call becomes `setIncludes` and the two text calls become `setText`, with the arguments left as they are. I could add a helper named `a` that forwards to the library. That would keep the unclear name in every binding class, so I won't. Null text values should still pass straight through, as they do now.

The same renames are needed in the other binding classes that use these calls, such as the category, search, equalizer, toolbar and browse bindings. The grid item binding also has a `ViewBindingAdapter.a` call wrapping `Converters.a`, which becomes `setBackground` with `convertColorToDrawable`. There are probably more of these in files I still need to check. A test should inflate this layout and confirm that the included toolbar binding sits in slot 5. It should also confirm that binding an item puts the expected title and extended description into the two text views.